The monitoring state starts with its visible-owners set pointing at an opaque shared constant, w4.s_2.g, whose meaning is unclear. That makes the initial policy hard to read and verify. The starting owners should plainly be the standard empty set.

GnssMonitor builds its initial GnssMonitoringPolicy with the first flag false, the background flag read from the "gnss_monitoring" preferences, and w4.s_2.g as the owners set. Next to it, the comment says every field other than background starts false or empty. The name w4.s_2.g does not show that it is empty, so a reader has to chase it down to trust that comment. I want Kotlin's EmptySet.INSTANCE there, which states the intent directly. Elsewhere in the project the same kind of cleanup replaces w4.q_2.g with EmptyList.INSTANCE and other helpers with CollectionsKt, MapsKt and SetsKt, so this keeps the project consistent.

The owners set is only read here. Adding an owner in GnssViewModel copies it into a new LinkedHashSet, and removing one goes through SetsKt.minus, so an immutable empty set should be fine. A test should check that a fresh monitor's state has empty visibleOwners and that background still comes from preferences.